Creating a patch for a project that has never been patched fails: createPatch returns false because there is no earlier deleted list to carry forward. The first patch should succeed, with an empty deleted list and the project's entries, so patching can start from a clean project.

When createPatch builds a new patch, it carries the previous patch's deleted list into patch_info_000/deleted and appends the newly deleted names. With f[2], the output holds "c\nd\n". For f[0], which has no patch_info, there is no deleted list to read, and createPatch reports false. I am inferring that the missing list is treated as an error. I still need to check exactly where createPatch bails out. A project that was never patched has simply deleted nothing, so a missing list should count as an empty one. Failing at that point gives no benefit.

The fix is to default the carried list to empty and let the rest of the patch get written as usual. I do not want to special-case the first patch elsewhere. The test should then expect true, an empty patch_info_000/deleted entry, and exactly a, b, c plus the checksum.md5 and deleted entries. That pins down that the deleted entry is still written when it is empty, and that no entries go missing.